The search-books screen, and several other screens such as publisher, audiobook, uploaded books, profile, sign-in and name settings, receive a connection-dialog view model but never show a "no connection" dialog. Users offline get no feedback. Each screen should show the no-connection dialog when connectivity drops.

Right now SearchBooksScreen takes a ConnectionDialogViewModel, connectionViewModel, but never uses it. It collects uiState from viewModel.getBooks() through collectAsState and hands everything to the inner h9.BookmarkMapper.SearchBooksScreen. That inner call is not given the connection view model, so no connectivity UI can appear on this screen. The sibling screens have the same gap, so I want one shared composable that every screen calls, not a separate dialog built on each screen.

I'll call ConnectionDialogs.NoConnectionDialog(connectionViewModel, composer) at the top of the function, before state is collected, and import components.ConnectionDialogs. That keeps the dialog's slot first in the composition and apart from the content. The same one-line call goes into the other screens. It is probably best to check that the dialog is idempotent and dismissible, so recomposition does not stack dialogs. A test should pin down that the dialog appears when the view model reports no connection and stays hidden otherwise.